After the VPN setup screen is recreated from saved state, such as after a rotation or when the process is restored, it shows up blank and the switch does nothing. The layout and the switch handler should be set up on every creation, not only on the first launch.

Right now onCreate calls setContentView, iniViews and the Tbutton listener only when savedInstanceState is null. On any recreation with a non-null bundle, the activity therefore never gets its layout. Tbutton is never bound, and flipping the switch never reaches sendRequest. The guard is probably meant to avoid redoing one-time work. But the content view, the view lookups and the listeners belong to each Activity instance and have to be created every time. So I am dropping the guard instead of trying to restore the views from the bundle. requestWindowFeature stays ahead of setContentView, because a feature request made after the content is set throws.

The same guard sits in VpnActivity, GamingActivity, SafeSearchActivity and SocialMediaActivity, so all of them get the same unguarded setup. A test should recreate the activity with a saved bundle. It should then check that the layout is present and that toggling the switch sends "1" when turned on and "0" when turned off. Whether the switch's restored checked state fires the listener during restore still needs a look.